The listing adapter no longer builds against the rest of the app. FeatureFlags now lives in one shared package that every adapter should import. Several drawables, colours and the address-formatting helper have been renamed. The image loading and drawable lookups go through calls with meaningless short names such as a, z0, h0, K0, g.a_2.b and o3.e1_2.N0, which nobody can read or safely change. The adapter should compile again and use the current resource and helper names. It should express image loading, drawable lookup and transition naming in readable, standard library calls, while binding cards exactly as it does today.

Right now this adapter imports FeatureFlags from config, while its sibling adapters import it from app.config, app.features or app.flags. The project is settling on app.featureflag for all of them, so this import has to follow. The adapter also refers to resource names that are being renamed across the project: placeholder_image, placeholder_owner, prompt_placeholder, bg_2dvirtualtour_v3, bg_video_badge_v3, ic_verified, ic_source_singpass and ic_source_manual. It calls AppHelper.formatAddressLine. Each of these needs to point at its new name (img_listing_placeholder, ic_owner_placeholder, placeholder_fill, bg_label_primary, bg_label_video, ic_verified_badge, ic_verified_singpass, ic_verified_manual, and formatAddress), or the class will not compile.

The bigger readability problem is the Glide chains. They read as load(...).a(RequestOptions.z0().h0(...).l(...).h(DiskCacheStrategy.d).i()).K0(view). The prompt image starts from F0() instead of z0(). It is unclear what those single letters stand for. I will write the chains with Glide's public API, as the other adapters are doing: apply, centerCropTransform, placeholder, error, diskCacheStrategy, dontAnimate and into. The field DiskCacheStrategy.d is equally unclear. I am choosing DiskCacheStrategy.RESOURCE to match ListingCardAdapter2, and I should confirm that this caching choice is acceptable for these images. Drawable lookups through g.a_2.b become AppCompatResources.getDrawable, and o3.e1_2.N0 becomes ViewCompat.setTransitionName.

I could write a small helper that builds the shared RequestOptions once. I am keeping the chains inline because there are real differences between them. The prompt image uses placeholder_fill as its placeholder. The cover image uses default_stroke. The owner photo uses ic_owner_placeholder for both placeholder and error. The two fallback branches load the local placeholder with no placeholder or error set at all. A helper would need enough parameters that it would hide those differences without saving much. Inline chains also match how the sibling adapters are being written.

Behaviour around these calls must not move. The transition name keeps the form "image_" plus the listing uid, so the shared-element transition into ListingDetailsActivity still matches. The badge logic keeps its precedence: virtual tour first, then video, then open house, and every branch still sets visibility because holders are recycled. Only the background drawables change names. The cover image still falls back to the local placeholder when getCoverImage is null or blank after trimming. The owner photo still falls back to the owner placeholder when there is no image URL. The address still uses the formatted parcelable address when one is present, and otherwise the upper-cased raw address.

One quirk I am leaving alone: the verification block dereferences getListingParcelable() without a null check. With a null parcelable, the outer catch ends the bind before the uid, tag and click listener are set. The existing comment documents this, and it is out of scope for a rename and readability pass. I also need to check that the renamed resources actually exist under their new names. I also need to check that AppHelper.formatAddress has the same two-argument signature. The other adapters, ListingAdapter9, ListingCardAdapter2 and ListingAdapter2, are moving to the same FeatureFlags package and readable Glide calls, so the whole group should build together.

The first thing to pin down is that the module compiles. After that, a bind test should cover several cases. A cover with a blank string should load the placeholder resource. A cover with a URL should set the transition name "image_" plus the uid. Listings with a virtual URL, with video, or with only an open house should each show exactly one badge with the right text. A Singpass or manual verify source should set the matching icon and text and make verifiedSourceContainer visible.